The two `newInstance` factories in `UserProfileViewHolder` store the new holder in a local variable and then return that variable on the next line. The extra local adds nothing and makes the code noisier. The factories should return the constructed holder directly and keep exactly the same behaviour, matching a cleanup going on across the project.

Both static factories on `UserProfileViewHolder` inflate `R.layout.user_profile_view` and wrap the result in a holder. The `ViewGroup` overload inflates against `parent` with attach set to false. The `Context` overload inflates with a null root. Each then assigns the holder to a local `viewHolder` that is returned immediately, so the local has no purpose. Lint rules probably flag this kind of unneeded temporary. The same pattern appears in the search and settings view holders, in `MainActivity.build` and in `BaseActivity.getToolbar`, so I am cleaning it up consistently across all of them.

I am not folding the two overloads into one. They inflate differently: one takes layout params from `parent`, the other drops the root's params. That difference needs to stay. The only change is returning the constructor call inline, with the same arguments and inflation flags. Nothing else has to change, and callers see the same result. A test would only need to confirm that each factory still returns a holder built over the inflated view. No new behaviour needs pinning down.